AuthDialog still refers to the registry through the old Java2-specific abstract registry class. It should use the common registry type that EditorCommandHandler hands out. Without that, the dialog is tied to one editor implementation, and it may fail to compile when the registry moves. Storing, retrieving and forgetting saved credentials should keep working exactly as they do now.

AuthDialog saves credentials in the registry in storePassword, reads them back in retrievePassword, and clears them in forgetPassword. It keys entries by realm, the OS user name from the user.name property, and a "password" or "username" suffix. All three methods store the result of EditorCommandHandler.getRegistry() in a local typed as AbstractRegistry from the java2 registry package. That ties the dialog to the Java2 implementation. Since no other file changes here, getRegistry probably already returns, or now returns, the more general Registry from com.lorvoria.registry, and the dialog needs to follow it. The methods only call addProperty, contains, getProperty and removeProperty. Registry probably declares all four, but I still need to check that, including the parameter and return types the encrypt and decrypt calls rely on.

The fix is to retype the three locals and swap the import. Casting the returned value back to AbstractRegistry would keep the coupling I am trying to remove. The key format, the encryption and the exception handling all stay as they are. A test should store credentials for a realm, read them back into the username and password fields, then forget them and confirm that contains reports both keys gone.